The IPMI device scan started from ScanIPMIDevice does not ping correctly, because the pool that the RMCP ping runs on is never set up on this path. The scan should work here just as it does when run from ScanCommandLine.

ScanIPMIDevice builds a GbtScanIpmiDevice and calls StartScanIpmiDevice. After that it walks IPMonitor.bmc_NodeState and checks each node for an exact "Standard" match. The pings run on a thread pool held by GbtRmcpPingThread. The comment I plan to leave says ScanCommandLine creates that pool, which is probably why the scan works there. This entry point never creates it, so the pings either fail or fall back to something stale. Any state left from an earlier scan may also carry over into this one.

I will follow the same order as ScanCommandLine. First newThreadPool, then the scan, then shutdownThreadPool, and only then read bmc_NodeState. I need to check that StartScanIpmiDevice blocks until every ping is done, so the map is complete when I read it. I also need to check that shutdownThreadPool waits for the pool, or at least does no harm once the scan has returned. If the scan throws, shutdown is skipped. That should be looked at, though a finally block would change how the existing try behaves. A test should run a scan through this entry point and confirm that bmc_NodeState is filled in and that no pool threads are left running afterwards.